Meter gadgets render regions and scale limits wrongly in two cases. Regions whose start values are fractional (for example 0.2 and 0.5) may not come out in start order. A column binding with an aggregate and a filter expression should total only the rows that pass the filter, and may not do so today. Both should render correctly, and a render test should guard against regression.

In the query helper, a binding that has a filter expression gets its filter from ChartReportItemUtil.newExpression(modelAdapter, columnBinding). That probably builds the binding's main expression, not its filterExpr. If so, a SUM with a filter would total every row. The fix should read the FILTER_MEMBER expression property and pass it through modelAdapter.adaptExpression. The same helper reloads the shared exprCodec during recursive calls, so I keep the binding's expression in a local before the second "data" pass. The sorting of regions with fractional starts happens elsewhere and still needs a look, probably a comparison that loses the fraction.

For the test I build variants of the example report with Reports.exampleWith. It fails loudly if any target text is missing from the example. The Low region starts at 0.5 and the Good region at 0.2. The meter's max reads row["north"], a new float SUM binding over amount, filtered to region == "North", placed before ceiling. I render to HTML, take the meter's data XML, and assert two things. Good must appear before Low. upperLimit must be 75.5, which I take to be the sum of the North amounts. A sum over every row would give a different limit, so the assertion exposes an unfiltered aggregate.